The web callback code checks whether a string contains a marker value by calling `FragmentTransactionManager.PelmeRen`, a helper whose name says nothing about what it does. The same helper class is used this way across several files. The check should use the standard Kotlin string function instead, so readers can see it is a case-insensitive contains.

In WebCallbackDispatcher, after resetting repositoryState to FALSE, the code skips the binding-state update only when `s` contains a looked-up marker string. It calls `FragmentTransactionManager.PelmeRen(s, marker, true)` to test this. Other call sites pass a literal like "getsockname failed" to the same helper, which shows PelmeRen is a contains check. The third argument is probably the ignoreCase flag. `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape, so I can swap it in while keeping `true`. That keeps the case-insensitive behaviour and the negated condition unchanged. The marker lookup through `JokeMatchKodeinModule(-2006921969894920992L)` is left untouched.

I am doing this across the related files rather than keeping a local wrapper. PelmeRen maps to `contains`, DraraTra to `endsWith`, and JokeMatchLiveDataObserver to `replace` with ignoreCase false. Once every caller is moved, the import of FragmentTransactionManager can go. Whether the class itself can be deleted still needs a look at the rest of the project. A test should pin down that a mixed-case occurrence of the marker still bypasses the update.